The compass and settings screens, and their tests, still cast every findViewById result to the view type. The compile SDK already makes findViewById generic, so these casts are redundant noise that lint flags. Remove them without changing any behaviour.

In CompassScreenTest the toolbar and banner lookups cast explicitly, as in (Toolbar) main.findViewById(R.id.toolbar) and (AdView) main.findViewById(R.id.adView). Because findViewById is generic, the assignment target already fixes the type, so each cast adds nothing. The same pattern appears in MainActivity's initCompass and onCreate, in SettingsActivity, in ThemedPreferenceCategory and in SettingsScreenTest. I am cleaning them all together. SettingsActivity also casts this to Context when it calls a_2.a, and that import becomes unused once the cast goes.

The edge case is any result that is not assigned to a typed variable. A bare compass.findViewById(R.id.northDirection).getBackground() still resolves, because only View methods are called on it, so I can leave it alone. The assertions stay the same, so the existing tests (logo, settings item, banner size, ad unit, background colour) pin down that nothing changed. Compiling is the real check.